The request-signing code keeps its intermediate hash value in a variable called `str1`, which says nothing about what it holds. That makes the two-round signature hard to follow. I want descriptive names across the screens that build signed URLs, with the generated `sign` and URLs staying exactly the same.

In SeachActivity the personal-info request builds the query in `sb`. It stores the upper-cased md5 of that query in `str1`. It then reassigns `str1` with `Keystory.appkey` appended and hashes it again to get `sign`. The same `str1` name appears in TaskFragment and TelecastFragment, where it only ever holds the md5 of the query before that value is upper-cased and hashed. The name hides what each step produces, and in this activity it hides that the variable changes meaning partway through.

The fragments could take `queryMd5`, because that is exactly what they hold. Here the variable later carries the appended appkey, so `queryMd5` would be misleading. `signBase` fits both of its states. I could split it into two variables instead, but a single rename keeps the change small and purely cosmetic.

Every later use of `str1` in this method has to be renamed too, or it won't compile. A test should pin down that for fixed `token`, `udid` and `userid`, the resulting `sign` and `url` are byte-for-byte unchanged.